When the app stops a recognition lifecycle while a switch to or from it is still pending, the pending activation is left dangling instead of being resolved as failed. Separately, when the stop for a suppressed source mode is deferred because the source is still running, that stop can be lost. Once the source lifecycle is no longer valid, its state updates are ignored, so the stop command for the suppressed mode is never sent. Both cases should finish cleanly.

The stop path clears currentLifecycle when it matches and then tells the adapter to stop, but does nothing about pendingActivation. So a switch that depends on the stopped lifecycle stays pending with nothing left to complete it. I'll fail the pending activation for that lifecycle ID right before calling stopRecognition. That way any waiter gets a definite outcome, and sourceLifecycleByPendingLifecycleID no longer points at a lifecycle the app has dropped. I still need to check how failPendingActivation matches the lifecycle, either as the pending target or as its source, so that an unrelated pending switch is left alone.

For the deferred suppressed-source stop, the current code looks up the source's latest state. If the source is running, it records pendingSuppressedSourceStop and returns, counting on sendStopCommandIfNeeded to send the stop once the source is seen leaving the running state. But update drops states for invalid lifecycles unless the lifecycle is the pending source or is in appDeactivationLifecycleIDs. If the pending activation resolves or is failed first, the source loses that exemption, the transition is never seen, and the stop never goes out. I'll keep the source lifecycle itself and add its ID to appDeactivationLifecycleIDs when deferring, and widen the comment in update to match. That reuses the existing exemption rather than adding another set. I should confirm the ID is removed from appDeactivationLifecycleIDs once the lifecycle stops, otherwise invalid lifecycles would stay tracked. Tests should cover two cases. First, stopping a lifecycle with a pending switch fails that activation. Second, invalidating a running source after a deferred stop still sends the suppressed mode's stop when the source reports it has stopped.